PlayVideoActivity is hard to read and maintain. Local names such as i, i2, strArr, strArr2, j, intent2, str and string_mp3 say nothing. Intent flags, window features and layout values appear as bare numbers like 335544320, 524288, 1, -1 and -2. There are stray statements whose results are thrown away, and intent extras and actions are spelled as raw strings. The activity should be cleaned up so its intent is obvious from the code, with no change to what users see when playing, sharing or deleting a video. It should also read like the sibling player screens getting the same tidy-up.

The activity works, but reading it means decoding it. getMediaStoreUri takes a first parameter that it only uses to call getClass(). It holds the projection and selection arguments in strArr and strArr2. It also keeps a column index in i2 that has no other use than feeding getLong. formatFileSize calls its byte count j and wraps the quotient in Double.valueOf. deleteVideo and returnHomeTask both pass 335544320 to addFlags, and the share branch passes 524288 and 1. The rate dialog uses 1, -1, -2 and 1 for the no-title feature, width, height and gravity. onCreate reads the video ratio and description extras into floatExtra and stringExtra and never uses them, and it calls new File(videoPath).length() and discards the result.

I want to rename and substitute, not restructure. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and 1 is FLAG_GRANT_READ_URI_PERMISSION. For the dialog, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. For layoutParams, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. The SDK checks at 30 and 29 become VERSION_CODES.R and VERSION_CODES.Q, and the raw action and extra strings become Intent.ACTION_SEND and the EXTRA_* constants. Every replacement has the same value, so behaviour is identical. I could pull getMediaStoreUri and formatFileSize out into a shared helper, since ShortVideoPlay has near-copies and MyAudioPlayer already uses a FileSizeFormatter. That is a larger move that touches callers across screens, though, so I keep the static methods in place and only rename the caller parameter and locals.

Some of the simplifications need care. Dropping mediastoreuri.getClass() removes an implicit null check on the first argument. Every caller in this file passes PlayVideoActivity.this, so nothing changes here, but the unused parameter stays so the signature holds. Folding the column index into the getLong call keeps getColumnIndexOrThrow, so a missing column still throws. The no-match fallback still gives id 0 and a URI ending in "/0". In formatFileSize, passing the primitive double to String.format autoboxes exactly as Double.valueOf did. For the extension I reuse the existing file object, which is already new File(videoPath). name.substring(name.lastIndexOf(".")) still throws on a dotless name, and the catch still turns that into an empty string.

Inside the Runnable and the dialog callbacks, the aliases such as dialogActivity, context and playActivity just point at the outer instance. I can call handler.removeCallbacks(returnHomeTask), getMediaStoreUri and deleteVideo unqualified, because nothing in those anonymous classes shadows those names. Where a Context or activity argument is needed, I still pass PlayVideoActivity.this. In the share branch, this inside onClick is the activity itself, so getUriForFile(this, ...) is equivalent.

The removed extras and the discarded length() call have no side effects. The sizeView.setText(fileSize + "") concatenation is pointless because fileSize is already a String. The gallery title and resolution TextViews were held only to call setText once, so inlining them is fine.

A test should pin the behaviour that must survive. formatFileSize(0) is "0 B", 999 is "999 B", and 1,500,000 is "1.5 MB". A dotless file name shows an empty format field. A path with no MediaStore row gives a URI ending in "/0". Both home-returning intents carry NEW_TASK|CLEAR_TOP. The share intent carries NEW_DOCUMENT and read-URI permission with the same subject, text and stream. The delete fallback still requests user confirmation on R and above, and on Q only for RecoverableSecurityException. I still need to check that nothing else reads the extras I stopped fetching.